Two problems in how the app handles network traffic. Any reply whose body is not JSON, such as an HTML error page or a truncated body, throws the user onto the login screen as if the session had expired, even though it says nothing about the session. Separately, every build logs full request and response headers and bodies, tokens and passwords included. Only debuggable builds should log; other builds should log nothing.

Today `LoginExpiredInterceptor` tries to parse each body. In its catch block it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and shows no toast. So any body that fails to parse, like an HTML error page or a reply cut at 1 MiB, logs the user out for no reason. I plan to empty that catch block and leave a comment saying such a body carries no session information. The response then passes through unchanged, and its handler reads it as it is and reports its own error. Only the real expired case should still open the login screen. In `MyApp.initOkGo` the `HttpLoggingInterceptor` is fixed at `Level.BODY`. I plan to pick `BODY` only when `applicationInfo.flags` has `FLAG_DEBUGGABLE` and `NONE` otherwise, and update the KDoc to match.

In `HandlerFamiliesTest.parsedBean` I want two new checks. First, login is pointed at the server's `none/` path, which probably serves a non-JSON body. The result should be the `TIMEOUT` error, and `nextStarted()` should be null, meaning no activity opened. Second, I attach a `java.util.logging.Handler` to the "OkGo" logger around a successful login. It should collect no messages, since the test build is probably not debuggable; that is worth confirming. I detach it right after the call so later steps are not affected.